The friend list shares its layout manager, user list and adapter across every instance of the fragment. Opening a second copy, or recreating one on rotation, replaces the objects an existing list is still using. Each friend list screen should keep its own state.

Right now `layoutManager`, `userList` and `mUserListAdapter` live in the `companion object` of `FriendListFragment`. That makes them static, so every instance reads and writes the same three slots. Each `initRecyclerView` call swaps all three for fresh objects. When two instances exist, or a recreated fragment overlaps the old one, the older fragment's RecyclerView ends up bound to a layout manager and adapter that now belong to another instance. The statics also keep the last adapter, and probably views and context through it, alive after the fragment is gone.

I'm making them plain private instance properties. They stay nullable, so existing references compile unchanged. I'm not keeping them static and trying to clear them in `onDestroyView`, because nothing here needs sharing. The doc comment needs rewording. A test should show that two fragments, or a fragment and its recreated successor, each keep their own adapter and list. Other screens and tests probably need the same kind of check on rotation.